The account test covers only deletion. Deactivation has no coverage: settings, then the account screen, then the deactivate screen and its button, and the member is supposed to end up signed out at sign-in. If that path broke, for example through a miswired settings row, a button that does nothing, or a session that stays alive afterwards, nothing would catch it. I want the account-lifecycle test to also prove that deactivating from settings signs the member out to the sign-in screen. The existing proof that confirming deletion removes the account on the server should still hold.

Right now the one test in DeleteAccountTest signs in as cleo and opens the membership status in the onboarding container. It then begins the DELETE_ACCOUNT strategy and checks that confirming deletes the member on the server and that the refused session leads back to sign-in. Deactivation lives under settings, and this test never goes there, so that path is untested.

I'll extend the existing method rather than add a sibling. I'll rename it to deactivatingSignsOutAndConfirmingDeletionDeletesTheAccount and update the class comment to match. The flow starts signed in as a different member, ben, so that deactivation and deletion each act on their own account. It sends NavigateToPersonalSettings through NavigationKt.sendNavigationCommand. It waits for SettingsRootFragment and clicks the row labelled R.string.settings_account. It waits for SettingsAccountFragment and clicks R.string.deactivate_my_account. It waits for SettingsLeaveFragment and clicks R.string.deactivate_my_account again.

The same string serves as both the row label and the confirm button. So each Harness.click has to be scoped to the view of the fragment just found: the account fragment's view for the row, the leave fragment's view for the button. Clicking against the whole activity could hit the wrong one. Looking up each fragment with waitFor before clicking also keeps the test from racing the navigation. I'm probably relying on Harness.click matching by visible text within a subtree, and I should confirm that holds for these settings screens.

After deactivation the test waits for SignInFragment and asserts with assertFalse that AppSession.isLoggedIn() is false. Waiting for the screen alone wouldn't prove the session was actually cleared. The deletion half then needs a signed-in member again. I'll sign cleo in through the real sign-in screen already on display. I'll collect its EditTexts, fill the first two with cleo's email and password, fire IME_ACTION_DONE on the password field, and wait for MainFragment. From there the existing deletion steps run as they did. Re-signing through the UI uses the same activity, so I don't start a fresh one mid-test. It also quietly checks that sign-in works after a deactivation.

Some things outside this file still need a look. The test server should accept a deactivation for ben and leave cleo's account intact so she can still sign in. I'm assuming the sign-in screen's first two text fields are email then password, in that order. The deletion steps already call Onboarding's navigator and need nothing new. The test should pin down that deactivation returns to sign-in with the session gone, and that a different member can then sign in and delete their account as before.